Our code and tests refer to the material-dialogs library through short, unclear names: classes `f`, `f.a` and `e`, and builder calls like `a`, `b`, `c`. That is hard to read and hard to match against the library's documentation. Every caller, including the dialog helper tests, should use the library's readable public names, `MaterialDialog`, `MaterialDialog.Builder` and `GravityEnum`. Dialog behaviour must stay the same.

Right now `DialogHelpersTest` builds its dialog with `new f.a(context)`. It turns that into a dialog, without showing it, through `builder.b()`, and reaches the input field through `dialog.f()`. The gravity fallback check loops over `e.values()`. The helper class `a` uses the same names: its keyboard methods `a.a` and `a.b` take an `f.a` builder and cast the `DialogInterface` to `f`, and its gravity reader takes and returns `e`. I am moving the helper, `MainActivity` and `AppListAdapter` to `MaterialDialog`, `MaterialDialog.Builder`, `GravityEnum` and readable calls such as `build()`, `show()` and `getInputEditText()`. The helper's parameter types change, so the test has to change in the same step or it will not compile.

I am keeping the scope narrow. The helper class stays `a`, and its methods keep their names (`a.a`, `a.b`, `a.e`, `a.f`). Renaming our own helpers is separate work and would make this step noisier. The test should pin the same behaviour as before. After `a.a` and a main-looper idle, the field from `getInputEditText()` should have focus and the soft keyboard should be visible. After `a.b` and another idle, the hide path should run. For an unset attribute, the gravity reader should return the given default for every `GravityEnum` value, not only `START`. I will also check the remaining files that change alongside this for any leftover single-letter references.